The video tab's tab-bar style depends on the numeric columnGroupStyle in the column data. When that value arrives as a non-Integer number, for example a Long or Double after JSON parsing, the layout quietly falls back to one fixed style instead of the configured one. The tab style should follow the actual value whatever numeric type it comes in.

Today the default video fragment casts topDataMap.get("columnGroupStyle") to Integer inside a try. If the map holds a Double or a Long, the cast throws ClassCastException. The catch then takes the same branch as 0 and passes false, so a configured non-zero style is lost. Whether a number comes back as Integer depends on how the map was parsed, which I'd probably check, so casting to Number and calling intValue() accepts any boxed numeric type. A missing key still throws a NullPointerException and still lands in the catch, and that behaviour should stay. A non-numeric value still fails the cast the same way.

The same Integer cast appears in VideoFragment_Have_Title, VideoFragment and VideoFragment_03, so I'm fixing them all the same way. A test should feed columnGroupStyle as a Double such as 1.0 and check that the tab style takes the non-zero branch. It should also check that 0.0 and an absent key still give the false/0 style.